In SelectorCurrency, the three ParseException handlers that report to Crashlytics each store FirebaseCrashlytics.getInstance() in a single-use local named crashlytics. They then call getInstance() again on the next line to record the exception. The style is mixed inside one small block, and the extra local adds noise. I want the handlers to read the same way throughout, with the reported custom keys and recorded exceptions exactly as they are now.

In three places (parsing the stored left or right amount into oldValue, and formatting the wallet value into mLeftAmount and into mRightAmount), the catch block does the same thing. It logs with Log.e, assigns FirebaseCrashlytics.getInstance() to a local crashlytics, calls setCustomKey("locale", ...) on that local, and then calls FirebaseCrashlytics.getInstance().recordException(e) directly. The local is used exactly once, and the very next statement skips it. That mix is the only thing I want to fix. I'll fold the setCustomKey call onto getInstance() so all three blocks use one pattern. The other way would be to keep the local and route recordException through it too, which is equally valid. I choose inlining because it removes a variable rather than spreading one, and getInstance() returns the shared instance, so calling it twice behaves the same as calling it once.

The key values stay as they are. The first handler keeps Locale.getDefault().toString(), and the two wallet handlers keep getISO3Language(). That inconsistency is worth noting but is outside this cleanup. Nothing else in the file needs to change. The FirebaseCrashlytics and Locale imports are still used, so no imports become unused. Behavior is identical, so there's no new test logic. At most, an existing test that forces a ParseException would confirm that the same "locale" key is still set before the exception is recorded.